The administrator screen for employee terminations leaks database statements. Reloading the table, checking whether a termination has attachments and deleting a termination each open statements that are not reliably closed. This is worst when an error happens partway through, and the delete even opens one statement it never closes on success. With enough use the connection can run out of resources. Every statement these paths open should be closed whether the operation succeeds or fails. Separately, if the window fails to initialise, the user gets no message. The error should be shown to them, not only printed to the console.

Right now `LoadTable` declares its `PreparedStatement` inside the try block, binds the dates and other filters, and runs the query. Its only handler catches `SQLException` and prints it. There is no finally, so any failure leaves the statement open, and whether the success path ever closes it still needs a look. `TieneAnexos` calls `conn.createStatement().executeQuery(sql)` inline and returns from inside the try, so that statement is never closed on any path. The delete handler is worse. When `TieneAnexos()` is true it runs the attachment delete on a throwaway `conn.createStatement()`. It then creates a second `Statement` for the main delete and closes only that one, and it closes the `CallableStatement` for `PLANILLAS_ALTAS_BAJAS` only if nothing throws first. On the rollback path, whatever is open stays open.

The fix I want is the plain pre-try-with-resources pattern. I will hoist each statement variable above the try, initialise it to null, and close it in a finally block. I am adding a small `cerrar(Statement)` helper so the finally blocks stay short. It ignores null and catches and prints any `SQLException` from `close()`, which means a close failure cannot hide the exception that actually sent us into the handler. `CallableStatement` and `PreparedStatement` are both `Statement`s, so one helper covers all three kinds. In `TieneAnexos` the early returns make a nested try/finally around the query the clearest choice. Closing the statement there should also close its `ResultSet`.

In the delete, I will create one `Statement` before the attachment check and reuse it for both `sql2` and `sql`. That removes the orphaned statement and keeps the order unchanged: attachments first, then the parent `per_bajas` row, then the procedure call, all inside the same `Gt.START_TRANSACTION` / `Gt.ROLLBACK` pair. The explicit `stmt.close()` and `cs.close()` calls in the try can stay. A second `close()` from the finally on an already-closed JDBC statement is a no-op. `TieneAnexos` opens its own statement on the same connection, but it now closes it before returning, so nothing from it lingers into the deletes.

There are some edge cases. `LoadTable` only catches `SQLException`. A `ClassCastException` from the combo-box casts, for example, still propagates, but the finally still runs. If it throws before `prepareStatement`, `stmt` is still null and `cerrar` simply returns. In the delete, a failure in `conn.createStatement()` or in `TieneAnexos` leaves `stmt` or `cs` null, and that is handled the same way. I will also make the constructor's catch call `Ap.GetMessage(e.toString(), 1, "")` next to the stack trace, matching how the delete path already reports errors, so an initialisation failure becomes visible to the user.

A test should force `PLANILLAS_ALTAS_BAJAS` to fail and then check three things. The transaction rolls back, so neither the attachment rows nor the `per_bajas` row are gone. The error message appears. No statements are left open on the connection. It should also reload the table many times, and call the delete for rows with and without attachments, while checking that the count of open statements or cursors does not grow. Finally, it should confirm that a thrown exception during window setup produces the message dialog.